Two LegendItem objects built from the same legend JSON never compare equal, because equality falls back to object identity. That breaks value comparisons of parsed charts, for example in tests and when checking for duplicates. LegendItem should compare and hash by its content.

Right now LegendItem is a plain holder for a label, a color and a ComposedLine, filled in by fromJson. It does not override equals or hashCode, so two items parsed from identical JSON count as different, and any enclosing structure that compares its items by value fails as well. I will compare the three fields with Objects.equals so nulls are handled. I will check the exact class with getClass instead of instanceof, so a subclass instance never equals a base instance. hashCode will use the same fields plus a fixed "legendItem" tag, which keeps it consistent with equals.

This only works if ComposedLabel and ComposedLine compare by value too, probably among the other files changing alongside. I still need to check that. The fromJson comment says the line is built using the item's position in the items array. If ComposedLine's equality includes that index, two items that are otherwise identical but sit at different positions will not be equal, and that may be what we want.

Tests should pin down the following. Two items parsed from the same JSON are equal and have the same hash. Items that differ in label, color or line are not equal. An item is not equal to null or to an object of another type. Null fields compare without throwing.